The RecyclerView adapter for the SubCards screen is called CoinDialogHolder. It is neither a dialog nor a view holder, so readers misread what it does. Give it a name that says it is the SubCards list adapter, with no change in behaviour.

SubCards builds a CoinDialogHolder, gives cardsList a one-column vertical GridLayoutManager and sets the object as its adapter. The class extends RecyclerView.Adapter and backs one row: the chosen card, a coin input and a Redeem button. Its name suggests a dialog or a ViewHolder, and it also nests a real holder, CoinInputHolder, which adds to the confusion. I'm renaming it SubCardAdapter to match its role and the screen it serves. In SubCards I'm also renaming the local variable from ad to adapter, since ad reads like an advertisement in a file that imports StartAppAd.

This is a pure rename, so every reference has to move with it. CoinCheckListener uses the type in its fields and constructor and reads and writes the static coinCount. Other callers probably exist and still need a search, layouts and any reflection included. While I'm in CoinCheckListener I'm inlining the huid temporary into the setText call, which keeps the same output. A test should check that SubCards still shows one row and that Redeem updates totalSpinText as before.